The constants that name each kind of push notification are clumsy and inconsistent. They all carry a redundant prefix. Some are plural where a single push describes one event, such as "comments", "updates" and "followers". Some wording does not match what the push is about, for example "notebook" where the notification is about a note. This makes the notification-handling code harder to read and easy to get wrong. I want the push types to have short, consistent, singular names. The notification behaviour must stay exactly the same: the same screens open and the same text is shown for each type.

Right now the service uses the push type in three places. When it builds a notification, an if/else chain picks the target. Tweet-comment and at-mention pushes open `DropDetailActivity` with a `tweet_id` extra. Notebook updates open `NotebookActivity` with a `Note` and `notebook_id`. Follower pushes open `TopActivity` on page 3, tab 2 and invalidate user cache 2. Collector and note-share pushes go through `makeFragmentIntent` to `CollectorsFragment` or `MyHomepageFragment` with `calling_context` and `push_id`. Separately, a switch builds the content string from the matching `notification_new_*` resource. After notifying observers, the service also calls `ApiUtils.markRead` for notebook-update pushes.

The problem is naming, not behaviour. The type constants are `TYPE_TWEET_COMMENTS`, `TYPE_NOTEBOOK_UPDATES`, `TYPE_FOLLOWERS`, `TYPE_NOTE_COLLECTOR`, `TYPE_AT` and `TYPE_NOTE_SHARE`. The `TYPE_` prefix repeats what `Push.` and the comparison against `.type` already say. The plurals describe a category, not the single event a push carries. "Notebook" sits oddly next to the other "note" names. I am renaming them in `Push` to `TWEET_COMMENT`, `NOTE_UPDATE`, `FOLLOWER`, `COLLECTOR`, `AT` and `NOTE_SHARE`. This service has to follow, or it stops compiling.

I could keep the old names as deprecated aliases that point at the new ones and migrate callers gradually. I would rather not. Two names for the same value invite new code to pick either one, and the inconsistency this is meant to remove would stay. The compiler will flag every stale reference, so a single clean rename across the project is cheap and verifiable. Other call sites that compare push types probably exist, such as list adapters or mark-read paths. Every reference to the old names needs a look and an update in the same pass.

The main thing to watch is that only the identifiers change. The integer values must stay identical, because they are matched against whatever the server sends in `type`. If any value moves, pushes would route to the wrong screen or fall through. The switch adds a constraint: its case labels must stay compile-time constants. The renamed fields therefore have to remain `static final` primitives initialised with literals, not computed values. The fallback for an unknown type should also be unaffected. `content` stays `""`, and the comment says `showNotification` rejects such types anyway.

Inside this file, each branch keeps its body. The `tweet_id` still comes from `foreign.regarding_post_id` for comments and from `foreign.post_id` for mentions. The mark-read call still fires only for what is now `NOTE_UPDATE`. The format arguments for each string resource also stay as they are. The resource names themselves, such as `notification_new_tweet_commnet` with its typo, are outside this rename. Changing them would touch the resource files for no functional gain, so I am leaving them alone.

A test should pin down that the rename is purely cosmetic. It should assert the numeric value of each renamed constant against the value the old one had. For each type, it should check that the notification intent targets the same activity or fragment with the same extras, and that the content string uses the same resource and arguments. A further check should confirm that `markRead` is called only for note updates, and that an unrecognised type still yields empty content.